The view models and navigation destination types are written in Kotlin but still expose their observable streams and data through Java-style getter functions such as getOnWelcome() or getPanGuid(). Fragments and other callers end up writing Java-flavoured code, and the API style is inconsistent from one view model to the next. The project should move these accessors to idiomatic Kotlin properties. Every consumer, including the success screen's observer setup and navigation handling, should use property access and keep exactly the same behaviour, so the codebase reads consistently and later Kotlin work is easier.

The success screen's setUpObservers() subscribes to the view model through calls like getObserveModelMediator(), getOnWelcome(), getOnReadyCallToAction(), getOnReadySuccess(), getObserveGSMError() and getObserveNavigationDestination(). handleNavigationDestination() reads getPanGuid(), getOAuthDetails() and getDataBundle() from the destination subtypes MainMenuWithPanGuid, MainMenuConsumerDi, MainMenuNonConsumerDi and PinSettings. The same conversion is under way elsewhere: QuickAccessViewModel's getters become `val … get() =` properties, AlertsDetailFragment uses observeMediator, and userRepository.oAuthDetails replaces its getter. Once those members are Kotlin properties, the old getter calls here stop compiling, so this fragment has to follow.

I only rename at call sites and leave the observer lambdas, lifecycle owner and handler methods untouched, so behaviour stays the same. Some members here are still functions, namely observePrimaryButtonLoadingState(), observeGsmError() and observeDialogError(). I keep those as calls because their declarations are named that way rather than as get-prefixed getters. observeGSMError (the property) and observeGsmError() are different members, so I have to be careful not to mix them up. The destination classes probably become data classes or declare val properties, and Kotlin already maps Java getters to property syntax, so reading .panGuid works either way. The capitalisation of oAuthDetails needs a check against the declaration, because a name like getOAuthDetails maps to a property name that isn't obvious.

Other consumers of these view models and destinations need the same update, as do any Java callers, which would then use the generated getters. The direction isn't uniform: QuickAccessViewModel switches dmsRepository.dmsDeviceId to getDMSDeviceId(), probably because that repository now declares explicit functions. A full compile is the main check. Beyond that, existing fragment and view model tests should still pass, with each navigation destination still routing to the right method and each LiveData still driving its UI handler.